The FM player page is being consolidated into one activity in the top-level activity package, and the old player class under the fm subpackage is going away. The track list adapter still launches, and looks up the running instance of, the old player, and it types its image display options with a display-options class that is no longer the one the project loads images with. Every entry point that opens the player, from track taps to push, deep link and message-centre links, should open the consolidated player with the same extras as today, so playback keeps working.

Today FmTrackAdapter imports V9FMActivity from the activity.fm package and refers to it in two ways. On a track tap it reads the static V9FMActivity.instance and finishes that activity if it is not null, so the next start replaces the open player instead of stacking a second one on top. Then, depending on the album and track flags, it builds an Intent aimed at V9FMActivity.class and puts albumId, trackId and flag extras on it. The same target is used in five places in the click handler, one for each branch that ends up playing.

The player now lives as FMActivity directly under net.syrivik.mima96.activity, so every reference to the old class has to point there. I do not want a mix, where some branches start the new player and others start the old one. Two player activities could then be open at once, and the check on the static instance would only ever see one of them. So I change the import, the instance lookup and all five Intent targets together in this adapter. I leave the extras, the log lines and the branch structure exactly as they are. The branching also decides when the order page opens through promptPurchase, and I do not touch any of that. This is a change of target only.

The public field named listener is typed as DisplayOptions from a display package. Image loading in the project goes through Universal Image Loader, so I retype it as com.nostra13.universalimageloader.core.DisplayImageOptions. Whoever assigns this field, and any call that passes it into an image loader call, probably expects that type already. Those callers still need a look to confirm they build a DisplayImageOptions and not the old type. The name listener is unclear for a field holding display options, but renaming it would touch callers for no gain, so I keep it.

Other code opens the player too, and it has to move at the same time. PackageTrackAdapter does the same instance-finish and Intent starts. OnlineHomeFragment, JPushReceiver, V9MessageCenterNotifyActivity and MainActivityV9 each open the player from parsed links with flag 4, or 0x4 in the receiver. If any one of them were left on V9FMActivity, the build would break once that class is removed. If the class stayed around instead, the app would quietly start the old screen. I also still need to check that FMActivity declares a static instance field with the same meaning, meaning it is set while the activity is alive and cleared when it is destroyed. Otherwise the finish-before-start behaviour in both adapters is lost. I need to check as well that the manifest registers FMActivity, and that FMActivity reads albumId, trackId and flag under the same keys and with the same int types. V9FMOrderAddActivity and V9LoginByWxActivity stay in their current packages.

An edge case is a tap while the old-named player is still running from before the update. That cannot happen across a fresh process, because the static field is reset when the process restarts. A null album from getAlbumInfo is handled the same way as before. The change does not affect it.

A test should tap a track in each playable state and check that the started component is FMActivity with the expected albumId, trackId and flag 2. It should also check that an existing FMActivity.instance gets finished first. Similar checks on the fm_track deep link and the push path should confirm flag 4 still reaches the new activity.